Custom views placed inside a fragment cannot get their dependencies today. The view component only answers as a plain view component, so when the fragment's component is asked for a view-with-fragment component there is nothing to build one from, and views such as the banner ad wrappers never get injected there. The two banner ad wrappers also receive their preferences under the old preferences type, unlike the settings item view, which already uses AppPreferencesStore. The wanted outcome is that views in activities and in fragments are injected the same way, with the right preferences type, and without crashing.

Right now ViewComponentImpl implements ViewComponent, GeneratedComponent and the per-view injector interfaces: AiOtherView, AiReplyView, the two banner ad wrappers, DailyRewardView, GiftView and SettingAutomaticItemView. It holds the singletonComponent and the View, and each inject method fills fields from the singleton's providers. Nothing lets it be handed out as a dagger.hilt.android.components.ViewWithFragmentComponent, and it has no builder that the Hilt view-with-fragment path could call. A view hosted in a fragment therefore has no way to reach these injectors.

The preferences casts are a second, related problem. injectBannerAdLargeWrapperView and injectBannerAdMediumWrapperView cast singletonComponent.sharePrefs.get() to prefs.SharePrefs. injectSettingAutomaticItemView casts the same provider to com.syleto.aichat.keyboard.model.model.AppPreferencesStore. One provider cannot meet both casts. The banner wrappers' sharePrefs fields are probably typed as AppPreferencesStore now, so the old cast either fails to compile or fails at runtime. I'll make both banner casts match the settings view.

For the fragment case I could write a second component class. But its injector methods would be exact copies of the ones here, since a view's dependencies don't change with where it sits. The simpler way is to have ViewComponentImpl also implement ViewWithFragmentComponent, and to add a nested static WithFragmentBuilder that implements ViewWithFragmentComponentBuilder. That follows the pattern the sibling builders already use. ComponentWrapper.Builder takes the Service, checks it, and returns a ComponentWrapper built only from the singleton. ViewModelComponentBuilderImpl checks its SavedStateHandle and ViewModelLifecycle, then builds ViewModelComponent2 from the components it already holds. My builder does the same. It holds the SingletonComponent, takes the View through view(), which uses Preconditions.checkNotNull, and in build() calls dagger.internal.Preconditions.checkBuilderRequirement on the view before returning new ViewComponentImpl(singletonComponent, view). No injector here needs the fragment itself, so the builder doesn't keep it.

Edge cases follow from those checks. Passing a null view fails at once in view(). Calling build() without ever setting a view fails the builder requirement instead of creating a component with a null View. The builder is reusable, so calling view() again just replaces the stored view. The plain ViewComponent path stays as it is. Only the class declaration and the two banner casts change for existing callers.

Other code has to agree with this. Whatever fragment component hands out view-with-fragment builders must return new ViewComponentImpl.WithFragmentBuilder built from its singleton. That wiring probably lives in the fragment component class and still needs a look. I also need to check that nothing else still expects prefs.SharePrefs from sharePrefs. The other changes in this set move SingletonComponent and ComponentWrapper onto the real Hilt interfaces, GeneratedComponent and ServiceComponent, in place of local markers. This keeps the view component consistent with them. The provider renames in SingletonComponent don't touch sharePrefs or adManager, which are the ones used here.

A test should pin down four things. WithFragmentBuilder().view(v).build() returns an instance that is both a ViewWithFragmentComponent and a ViewComponentImpl. build() without a view throws. view(null) throws. A BannerAdLargeWrapperView or BannerAdMediumWrapperView injected through that component gets an AppPreferencesStore and the AdManager with no cast failure, which is the same result SettingAutomaticItemView already gets.